Finishing a bridged activity does nothing on devices below API 17, and finished activities stay in the stored-activity table forever. A later call with the same key keeps getting the old, finishing activity instead of the current one. Also, a start request in the default mode with nothing stored starts nothing yet still reports success. Finishing should work on every API level, finished entries should be forgotten, and callers should get an honest result.

Right now `finishActivity` only calls `finish()` when `Build.VERSION.SDK_INT >= 17` and the activity is neither finishing nor destroyed. The whole condition is guarded on API 17 because `isDestroyed` needs it, so older devices never finish anything. I'll check `isFinishing` on every level and consult `isDestroyed` only when it exists. The static `activities` map is documented as add-only, so `withActivity` keeps handing back a finishing activity for that `instanceKey`. I'll remove the entry in `finishActivity` after finishing. `withActivity` will also drop a stored entry that is already finishing before it checks the map, which covers activities finished by other means. The doc comments on the map and on `withActivity` need rewording to match.

In `withActivity`, MODE_DEFAULT or an unknown mode matches no case, so the callback never runs. The caller probably still returns true. I'll add a `default` branch that throws `IllegalStateException`, which the caller's catch should turn into false; that still needs a look. The last existing case needs an explicit `break` so it doesn't fall into the throw. Tests should pin two things. `startActivity` with an unknown key in default mode returns false and starts nothing. After `finishActivity` on a proxy key, resolving that key again yields the current activity rather than the finished proxy.